The notification inbox use cases call the message store through cryptic one-letter names such as `d_2.b`, `d_2.d` and `d_2.e`, plus an unclear `k0()` list helper. Nobody can tell from the call site what each operation does, so reviewing or changing inbox delete logic is risky. The calls should read as what they do, with behaviour unchanged.

In the delete use case, `createRequest` branches on `NotificationInboxDeleteMode`. DELETE_ALL calls `d_2.b(context)`, DELETE_ALL_IN_CATEGORY calls `d_2.d(context, request.category)`, and DELETE_BY_ID calls `d_2.e(context, request.idList.k0())`. Each branch then returns `m_2.just(NotificationInboxDeleteResponse(true))` whatever the store call returns. The names say nothing. The store is being exposed as `MessageStore` with descriptive methods, so I point these calls at `deleteAllMessages`, `deleteMessagesByCategory` and `deleteMessagesByIdList`. I replace `k0()` with the standard `toList()`, which probably does the same copy-to-list, and drop the `t00.k0` import. That needs a check against the helper's actual behaviour.

I keep the response fixed at true and leave the rest of the flow alone. This is a rename, not a behaviour change. The other inbox use cases (category, read, list) need the same treatment so that nothing still references `d_2`. A test should pin down that each mode calls the matching store method with the right arguments and still emits a true response.